In Entity, the JSON-building helpers buildNestedJson and buildJson take a boolean parameter named berichtMode. The name does not say what the flag does. What it actually does is start the outer object from ModelRepository.buildSyncRequest() instead of an empty object. The parameter should be renamed so that its effect is obvious to anyone reading or calling these helpers.

Both protected final helpers take a boolean, berichtMode. When it is true, they take the outer JSONObject from ModelRepository.buildSyncRequest(). When it is false, they use a fresh JSONObject. buildNestedJson wraps the nested value as {outerKey: [{innerKey: nested}]}. buildJson puts the value directly under the key. The name describes a "mode" and says nothing about what changes, so a reader has to open the method body to find out. The comment in buildNestedJson repeats the name, though it does say what changes.

I am only renaming the parameter to withSyncRequest in both methods and rewording the comment to match. The signatures keep their types and order, so callers need no edits, because Java callers pass the boolean by position. Splitting each helper into two methods or replacing the boolean with an enum would make call sites read better. But either one would mean touching every caller, and the goal here is only to make the meaning clear. Behaviour does not change, so no new test is needed. Existing tests that cover both branches of each helper should still pass.